The orders test opens a new order's detail screen through a helper, `open(NEW, 2)`, and that helper does not reflect how a user reaches the screen. A person scrolls until the row is visible and taps it with a finger. The test should do the same: bring row 2 of the new-orders list into view, tap the centre of that row through the main activity, and check that the detail screen for order 1019 opens. The later pull-to-refresh step must still work once the list has been scrolled away from the top.

Right now the test goes from the new-orders list to `So_Original_DetailActivity` through the `open(NEW, 2)` helper and casts the result. I don't remember how `open` triggers the item, but it probably calls the click path directly instead of sending touches. If so, a broken touch route would go unnoticed: a view covering the row, a header shifting positions, or a child consuming the gesture. I want the test to drive the same path a finger does.

So I call `list(NEW).setSelection(2)` and idle the main looper a little so layout settles. Then I take the child at index `2 - getFirstVisiblePosition()`, because ListView children are the visible rows and not adapter positions. I read its window location and dispatch an ACTION_DOWN and ACTION_UP at its centre into `main`, 50 ms apart, which keeps it a tap and not a long press. After idling longer so the click can post, `follow(main)` picks up the started activity. The existing assertions stay: the extra holds so_id 1019, and the shown texts include the customer name and phone.

Scrolling has a side effect. The pull-to-refresh further down only reloads when the list sits at the top, and it used to start from the top. After the orders are refused, I reset with `setSelection(0)` and idle before `pull`. The test should confirm that the tapped row opens order 1019 and that the empty view still appears after the pull.